The sick-day and stand-by detail screens look up a planning item by date, and the availability filter asks for items of chosen types within a date range. Each calls the planning DAO by its own name, and the DAO has neither. Those screens cannot get their data until the DAO answers to those names and returns the same live results as the existing queries.

PlanningDao already has observeUntilDate, which gives the first item starting at or after a date, and observeRange, which gives items of the given types between two dates. It also carries a default-method alias, fetchActivities, that forwards to fetchRangeAsync. The sick-day and stand-by detail view models now hold a date source and forward its values through a MediatorLiveData. The availability filter also works from a typed range. All of these callers expect names the DAO lacks, and I don't want a second query for either lookup.

I'll follow the fetchActivities pattern and add two default methods that only delegate. fetchPlanningByDate returns observeUntilDate(date), and fetchShiftsByTypeInRange returns observeRange(types, min, max). The types parameter stays a raw ArrayList so it matches what the callers pass. Because the methods only delegate, the "at or after" bound and the range bounds behave exactly as they do now. A test should check that each alias returns the same item or list as the method it wraps for identical arguments, including a date that falls exactly on an item's start.